The PDF export in the contribution detail screen builds its document with bare literals for library settings. The font encoding is passed as the string "Identity-H". The alignment of the summary label cells is passed as the number 0, and a comment is needed to explain that 0 means left alignment. Readers have to know iText's internals to follow this, and a typo in the string would fail silently. Please make these call sites self-describing using the library's own named values. The generated PDF must look exactly the same as today: same accents, same layout.

When the contribution details are exported, the activity creates its base font with BaseFont.createFont, passing the bundled Roboto-Regular.ttf, the encoding as the literal string "Identity-H", and true for embedding. A comment explains that this combination lets accented labels like "Année" render. Further down, three summary rows build their label cells with createCell. These are "Total salaire", "Total quote-part Agent" and "Total quote-part etat", each with weight 1f and colspan 4. The last argument is a bare 0, with one comment saying that 0 is Element.ALIGN_LEFT. The value cells next to them already pass Element.ALIGN_CENTER, so the same call mixes named and raw constants.

The problem is readability and fragility, not behaviour. A raw 0 and a hand-typed encoding string hide their meaning. The explanatory comment covers only the first of the three label cells. Related code elsewhere is getting the same cleanup: a PDF share intent's MIME type, a Base64 flag, and a "success" status string are all being moved to named values. So this file should follow suit.

The fix is to use what iText already exposes. BaseFont.IDENTITY_H replaces "Identity-H", and Element.ALIGN_LEFT replaces 0 in the three label cells. I prefer these over a project-level constant or a local static field because the library owns these values, and Element is already used in this method for ALIGN_CENTER. The comment that says "Alignment 0 is Element.ALIGN_LEFT" becomes redundant and goes away. The font comment stays but refers to IDENTITY_H so it matches the code. No createCell overloads or signatures need to change, since both the String and Phrase variants already take an int alignment.

Equivalence is the main edge case. BaseFont.IDENTITY_H should be the string "Identity-H", and Element.ALIGN_LEFT should be 0 in iText 5. I'll confirm both against the library version the project uses before trusting them. If either differs, the encoding or the cell alignment would shift silently. I also want to check that Element is imported here; it probably is, given the existing ALIGN_CENTER usage. The setBackgroundColor(BaseColor.LIGHT_GRAY) calls on the returned cells and the Locale.ITALY currency formatting with "€" stripped and " Fc " appended stay untouched.

A test should generate the PDF for a fixed set of contributions. It should check that the accented title text like "Année" is still extracted correctly, which means Identity-H with embedding is still applied. It should also check that the three summary label cells keep left horizontal alignment while their value cells stay centered. Comparing the output against a PDF produced before the change, ignoring timestamps, would show that nothing visible moved.